The media-queue action types declare their results with an unclear short type, c_2, that nobody can read or use without guessing. It should be the RxJava 3 Completable that callers already work with. Then the signatures say what they return, and the code compiles against the real library types.

Today MediaTracksQueueActionImpl.addMediaTracks passes roomId and the track list straight to RoomMediaQueueEditor.addMediaTracks. Its return type is declared as c_2, imported from g.a.u.b. What that type is remains unclear. It probably matches what the rest of the codebase now calls io.reactivex.rxjava3.core.Completable. The MediaTracksQueueAction fun interface is moving to Completable. So the override has to move with it, or it will no longer match the interface signature. The implementation body stays as it is: the null roomId and the list pass through with no filtering.

I am only swapping the import and the declared return type. I am not wrapping or adapting the editor's result. That works only if RoomMediaQueueEditor.addMediaTracks returns Completable as well, and that still needs a look. Sibling classes such as QuaraTiaRangeSyncActionImpl and MainApi are making the same switch. A test should confirm that the editor receives the roomId, including null, and the list unchanged, and that its Completable comes back as is.